For viewers, a guest's tile should show the volume indicator while that guest is the loudest speaker in the broadcast. Today there is no way to trigger that indicator on the guest view for the viewer side. It should hide about a second after speaking stops.

The guest broadcaster view already has an indicator view, an isAudioVolumeIndicatorVisible flag and an AudioVolumeIndicatorCountDownTimer. It also has an internal hide method that the timer calls to hide the indicator directly on the view rather than through the constraint set. What it lacks is a matching entry point to show the indicator for viewers. I'm adding showAudioVolumeIndicatorForViewer. It sets the flag, makes the indicator visible directly, and restarts the countdown so that hiding goes through the existing internal method. Loudest-speaker events probably arrive repeatedly while someone talks. So each call must cancel any running timer before starting a new one. Otherwise a stale timer could hide the indicator mid-speech, or several timers could pile up.

A test should pin down three things. Repeated calls keep the indicator visible. A single call leaves it hidden after the one-second timeout. The flag and the indicator's visibility stay in sync. Callers in the guest helper or broadcast fragment still need a look to wire this to the loudest-speaker signal.